Seven actions that work on a CLU or a diagram container each decide which object to use from the navigation selection. All of them copy the same rule: take the selected object if it has the wanted type, otherwise take its nearest holder of that type. I want that rule in one shared place, so that every action resolves the selection the same way.

At present AddScriptCommand, CleanCluAction, AddPeripheryAction and GrabCLUInputsOutputsAction repeat the same three lines for ObjectType.CLU. AddPageCommand, SaveZipCommand and CreateZipCommand repeat them for ObjectType.DIAGRAM_CONTAINER. Each calls WorkbenchUtils.getSelectedObject(), keeps a null or same-typed result, and otherwise calls getParentWithObjectType. I am adding an overload of getSelectedObject to WorkbenchUtils that takes the ObjectType and does exactly that, and each caller becomes one line. I put it beside the existing no-argument getSelectedObject, not on TreeObject, because reading the selection already lives in WorkbenchUtils and the null check for "nothing selected" belongs with it. The behaviour has to stay identical. A null selection returns null, a matching type returns the selection itself, and a selection with no holder of that type returns whatever getParentWithObjectType gives, probably null. The callers already answer null with the "no selected object" error or fall back to a list of CLUs.

While I am in this class I am also dropping openCentered(ButtonBarDialog) and its ButtonBarDialog import. It should no longer be called, but I still need to search the project for callers before removing it, and check whether ShellCenterer is still used elsewhere. A test should cover the three selection cases: none, a matching type, and a child under a matching holder.